If the interstitial loads while its activity reference is already gone, it gets stuck: `loading` stays true and no later load ever runs. The same thing happens in the app-open controller when the unit id or SDK is missing. Also, a closed interstitial should be destroyed and not just dropped.

The load method in MaxInterstitialAd2 sets `loading = true` before it reads `activityRef?.get()`. That read returns early when the activity has been collected. Nothing clears the flag on that path, so every later call hits `if (loading) return` and bails out. MaxAppOpenController has the same ordering before its `adUnitId ?: return` and `sdk ?: return` guards. I could reset `loading` in each early-return branch, but it is simpler to raise the flag only after the last bail-out point. That way it is set only when a load really starts, and the first log event still fires as before. In `onAdHidden` the listener nulls `interstitialAd` without calling `destroy()`, so I'll destroy it first to release the SDK object.

The test should clear `activityRef`, call `onReset`, then re-init with a live activity and reset again. It should assert that the second load completes, with the recorded codes being `[5]`.